The view models in the viewmodel package don't compile, and Hilt can't supply them to screens. ChildBottomEffectViewModel and several siblings import receiveAsFlow from the wrong package. They also aren't registered as Hilt view models, so injecting them with SavedStateHandle fails. They should build and inject normally.

ChildBottomEffectViewModel has an @Inject constructor that takes MyApplication, the repository and a SavedStateHandle, and it exposes a Channel through receiveAsFlow. The import points at kotlinx.coroutines.channels, but receiveAsFlow lives in kotlinx.coroutines.flow, so the file fails to resolve. The class also lacks @HiltViewModel. Without it, Hilt's view model factory won't build the class or hand it a SavedStateHandle, even though the constructor is injectable. An @Inject constructor alone isn't enough for ViewModels.

I'll fix the import to the flow package and annotate the class with @HiltViewModel. I'll do the same across the sibling view models in this package: WatchAdsDialog, ChildCollection, PreviewDiscover, ChildDiscover, Effect, ResultEffect and the others. Fixing one leaves the rest broken. The hosting fragments and activities probably also need @AndroidEntryPoint, which still needs a look. A useful check is that the project compiles and each screen obtains its view model with the saved-state arguments filled in.